In the item grid's detail panel, the static field that holds the vertical offset of the scrolling description text is called pressCounter. Inside drawItemGrid, the local that takes the height returned by drawWrappedText is called selected. Neither name says what the variable holds. The field has nothing to do with counting key presses, and the local is not a selection. Anyone reading the scroll logic has to work out from context that one is an offset and the other is a text height. I want both to have names that describe what they hold, with no change to behaviour.

At present drawItemGrid starts a local, selected, at 0. When a description is drawn, the local receives the return value of drawWrappedText, which the text is drawn at y 190 plus pressCounter. If that value is above 48, pressCounter drops by 4 each frame until it is no longer greater than the negative of the value, and then it is set to the positive value. So pressCounter is a vertical scroll offset and selected is the text height the scroll is checked against. The Javadoc on the field already calls it the vertical offset of the description text, so the name is the only thing out of step.

I will rename the field to descScrollY and the local to textHeight. I am keeping the logic exactly as it is: the 48 threshold, the step of 4, the reset to the positive height, and the drawWrappedText arguments. The explanatory comment above the scroll branch names the local, so it needs rewording to say textHeight as well. I could fold the three nearly identical drawWrappedText calls together while I am here, but that would mix a refactor into a pure rename and make it harder to review, so I am leaving them alone.

The same pattern appears in sibling Game classes elsewhere. One buy screen uses pressCounter the same way and already calls its local textHeight. The tab 3 list detail uses fxFrame as its offset. Those classes should get the matching names, descScrollY and detailScrollY, at the same time so the codebase stays consistent. Any place that resets pressCounter to 0 on a cursor or scroll move has to be updated too. In this file the field is private static, so its uses are probably all inside this class, but I still need to search for every reference before renaming. fxFrame is package-visible in the other classes, so any caller outside those classes would need a look.

This is a rename only, so a test should confirm the behaviour is unchanged. For a description whose reported height is above 48, the offset should go 0, −4, −8 and so on until it is no longer above minus the height, and then jump to plus the height. For a height of 48 or less, the offset should stay where it is. Cursor moves should still reset it to 0 wherever that happens. Beyond that, a clean compile with no leftover references to the old names is the main check.